The VAP effect sizing code in EffectsTaskManager stores the real screen dimensions in two local variables named "screentWidth" and "screentHeight". The misspelling is repeated in every branch that computes the layout size for center-crop and fit modes. It makes the code harder to read and to search, and it looks careless next to the correctly spelled "screenWidth"/"screenHeight" labels in the log line. The locals should be spelled correctly throughout the block. Sizing, scale-type handling and log output must stay exactly as they are.

The block builds a MATCH_PARENT FrameLayout.LayoutParams with CENTER gravity. It reads the real screen width and height from ScreenUtils into locals named screentWidth and screentHeight, and logs them along with the config's width and height. It then decides whether the video is relatively wider than the screen by cross-multiplying: config.getWidth() * height against config.getHeight() * width. Depending on that result and on realTask.isCenterCrop(), it pins one layout dimension to the screen and scales the other by the video's aspect ratio, truncating through an int cast. The comments already explain the math with a 1080x2340 screen and a 750x1334 video.

The only problem is the name. "screent" is a typo that appears in the declaration, in the log call, in the aspect comparison, and in all four sizing branches. Nothing is functionally wrong. The log string itself already uses the correct labels "screenWidth:" and ",screenHeight:", so the output text needs no change.

I want a pure rename of the two locals to screenWidth and screenHeight, applied to every use inside this block, with no change to the expressions. I won't reorder the multiplications or touch the 1.f float promotion. Changing either could move truncation results or overflow behaviour, and that belongs in a separate change. I also won't pull the sizing into a helper here, even though the two center-crop/fit pairs are mirror images. That refactor would turn a trivial rename into something that needs real review. Before settling on the new names, I should check whether other locals called screenWidth or screenHeight already exist in the enclosing method or lambda, because a clash would cause a compile error or shadowing. These are locals, so nothing outside this scope refers to them, and no other file needs to change.

Behaviour should be identical, so there is no new logic to test. If tests exist for this sizing, they should keep passing unchanged. A useful one would pin the documented example. For a 1080x2340 screen and a 750x1334 video, center-crop should give height 2340 and width 1315, and fit should give width 1080 and height 1920. The test should also cover a video that is relatively taller than the screen, to confirm the swapped branches.